The settings screen test only checks that the toolbar's back/navigation icon exists, not how it looks. The icon should appear white on the toolbar, and the test should catch it if that tint is lost or changes after a refactor.

Right now opensWithToolbarAndOneSettingsFragmentAlsoAfterRecreation builds SettingsActivity through Robolectric. It asserts that the support action bar is set and that the Toolbar with id sToolbar has a non-null navigation icon. That says nothing about whether the icon is tinted white. So a theme or drawable change could leave a dark arrow on a dark toolbar and the test would still pass.

I'll replace the null check with an equality check on the navigation icon's color filter against a PorterDuffColorFilter with Color.WHITE in SRC_IN mode. This probably relies on PorterDuffColorFilter equality under Robolectric. I'm assuming the activity applies its tint as exactly that filter, which I still need to confirm in SettingsActivity. The comparison also fails, with a NullPointerException, if the icon is missing, so the old null check is covered. I'll only add the android.graphics imports. The rest of the test, including the recreation path, stays as it is.